The mini player bar still gets playback position and the current source from the older MediaKitManager API. The home media card, the music view model and the return bar are all moving onto one shared media playback controller. Until the mini player follows, it reads position and source from a different place than the rest of the launcher. The bar should take its progress updates and current source from the same controller everything else uses, so all playback surfaces agree. Opening song info should keep working as before.

Right now MiniPlayerBar holds a MediaKitManager.PositionListener whose onPositionChanged writes into controlPanelHelper.position. It registers and unregisters that listener through addPositionListener and removePositionListener in onDetached and onAttached. openSongInfo asks MediaKitManager whether hasActiveSource() is true and then resolves the app from getActiveSource().getPackageName(). The other media screens are switching to MediaPlayController and its ProgressListener, whose callback is onProgressChanged(int). This bar is the one place still on a separate API.

I am porting it to the same controller. The listener becomes a MediaPlayController.ProgressListener that overrides onProgressChanged and keeps writing positionMs into the same field. Registration moves to addProgressListener and removeProgressListener. For the source check I use getCurrentSource() != null, probably because the new controller has no hasActiveSource-style method. I call getCurrentSource() a second time for the package name, the same way the current code calls the manager twice. Since that is a check followed by a second call, a source change in between could in principle return null. The existing code has the same shape, so this port neither fixes nor worsens it.

I am keeping the registration calls in the same lifecycle methods and changing only the API. The add-on-detach and remove-on-attach pairing looks inverted and needs a separate look, not a fix folded into this port. A test should check that a progress callback from the shared controller reaches controlPanelHelper.position, and that openSongInfo launches the resolved app when a current source exists.